The shared list of fields that duplication should skip in SKDCapacityPlanParam is filled lazily. Under concurrent use, another thread can see it marked loaded before its entries exist, so a copy may carry over INPUTNAME or INPUTOBJID. The first load must be complete and visible to every thread.

Right now loadSkipFieldCopyHashSet sets the static isHashSetLoaded flag first and only then adds INPUTNAME and INPUTOBJID to the static skipFieldCopy set. The flag is a plain static field and the method is unsynchronized. So a second thread can read the flag as true while the set is still empty or half-filled, and skipCopyField can then answer wrongly. Two threads can also run the adds at once on a HashSet, which is not built for concurrent writes. The cause is that the flag is raised before the work is done and nothing orders the writes between threads.

I'll make the method synchronized, check the flag inside it and return early if it is already set, and set the flag only after the adds. I'll also mark the flag volatile so that a reader who sees true also sees the filled set. The callers of loadSkipFieldCopyHashSet in skipCopyField still need a look to confirm they check the flag before calling. I could fill the set in a static initializer instead, but keeping the existing lazy method changes less. SKDConstraint and SKDLaborModParam use the same pattern and need the same fix, and the comment in SKDLaborModParam that says the flag is raised before the entries are added has to be corrected. A test should call skipCopyField from many threads at once on a fresh class and check that INPUTNAME and INPUTOBJID are always skipped.